In the course contents screen, only assessments do anything when tapped, and every assessment opens its report, even one the learner has never attempted. Live classes and PDFs are listed but dead. The wanted behaviour is this. A live class opens its waiting room, and an LL-HLS stream gets its own waiting room. A PDF opens in the reader at that page. An assessment that has not been started shows its instructions so the learner can begin it. Attempted assessments keep opening their report. Without this, learners cannot join classes, read PDFs, or start quizzes from the course contents.

Right now `addItem` builds a row for every item, but the `open` lambda is non-null only when `type` is "assessment". In that case it always starts `QuizReportActivity` with the assessment id, course id and course name. Every other type gets null, so `ListScreens.addRow` makes a row that does nothing. An assessment whose `attemptStatus` says it was never started also lands on the report, which has no attempts to show. The learner never sees the instructions and has no way to begin.

I'll keep the decision inside `open` as one if/else chain on `type`, so the row-building call stays the same. "liveClass" goes to a helper, `openLiveClass`. It reads `streamType` and picks `LlhlsLiveClassActivity` for "llhls" and `ClxLiveClassActivity` for anything else. It passes ITEM_ID (the item's `id`), COURSE_ID, COURSE_NAME, ITEM_TITLE, START_DATE and COURSE_TYPE, with COURSE_TYPE defaulting to "normal". "pdf" starts `PdfReaderActivity`. That activity reads BOOK_ID_EXIST, PAGE_ID and TITLE, so I pass the course id as the book and the item id as the page. For assessments I compare `attemptStatus` to `AttemptStatus.NOT_STARTED.getLabel()` rather than a string literal, so the label has one source. On a match, a `QuizInstructionsSheet` is shown as a bottom sheet with QUIZ_STATE, ITEM_ID (the assessmentId), COURSE_ID, TITLE, COURSE_TYPE and ASSESSMENT_INSTRUCTION. I still need to confirm those argument keys match what the sheet reads. Any other status keeps the existing report path unchanged. I considered a `when` on type, but the chain keeps the existing report branch untouched and readable.

Edge cases: `optString` returns "" for missing fields. So a live class without `streamType` falls back to the Clx room, and an assessment with no `attemptStatus` still opens the report, which matches today's behaviour. Types other than these three keep a null `open`. The activities involved need to exist and be registered in the manifest, and the sheet has to start the attempt itself. Both are outside this file and still need a look.

A Robolectric test over CourseTocActivity2 with a stub backend should cover each case. Tapping the live-class row should start `ClxLiveClassActivity` with the right ITEM_ID. An "llhls" item should go to the LL-HLS screen. Tapping a PDF row should start `PdfReaderActivity` with BOOK_ID_EXIST set to the course id and PAGE_ID set to the item id. Tapping an unattempted quiz should show the "quiz_instructions" fragment instead of starting an activity. An attempted quiz should still start `QuizReportActivity`.